The website activities keep dead local variables: each ad-loading path reads the ad configuration type into a local that nothing uses, and the WebView error callback stores an error code it never reads. These trip unused-variable warnings and mislead readers. The aim is to remove them without changing behaviour.

In this activity, both the initial ad-setup path and onDelayedAdLoad read com.evratra.flash.news.AdConfig.type into a local adMode and then call AdLoader.load(true), which ignores it. The API-N onReceivedError override assigns error.getErrorCode() to errorCode and then calls showOfflineDialog with the request URL, again without using the local. I am removing these dead assignments. Reading a static field and calling getErrorCode probably has no side effects, so dropping them should leave behaviour unchanged. I am leaving the findViewById(R.id.contentAdLayout) lookups alone, because the contentAdLayout local belongs to a separate cleanup.

The same pattern appears in the sibling Website and Html activities, so I am applying the same edit there. Some of them use different local names, such as contentAdMode, adIntegration and contentProvider. If a file no longer references AdConfig afterward, its import should go too. No new test is needed beyond confirming that the build passes and that the ad load and the offline or retry dialog still happen as before.